PayFragment subscribes to its view model's LiveData (the close event and the card id result) using the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example on back-stack return, observers pile up and handlers can fire twice or touch a dead view. Observation should follow the fragment's view lifecycle.

Right now observeEvents and observeData both assign a local owner to this, but then pass a cast of this into ObserveExtensionsKt.observe and observeResult anyway, so the local goes unused. Because the fragment outlives its view, each time the view is rebuilt these methods probably run again and register another observer on getClose and getCardId. The old observers are not removed until the fragment itself is destroyed. The result is duplicate tap logging and duplicate close or card handling, and the handlers may reach into views that no longer exist. A comment in observeData even states that observers are bound to the fragment itself, not to getViewLifecycleOwner().

I'll set owner to getViewLifecycleOwner() and actually pass that local into both calls, and reword the comment to match. I need to check that both methods are called only after the view exists, from onViewCreated or later. getViewLifecycleOwner() throws when there is no view, so an onCreate call site would crash. Any other observers in this class that I haven't looked at yet should get the same treatment. A test should recreate the view, post one close event and one card id, and assert that each handler runs exactly once.